Activities built on MobiquityBaseActivity override their fragment, layout and view-model hooks under opaque one-letter names (p, q, r), and other activities use different names again. A reader cannot tell what each override supplies. The hooks should have descriptive names that are the same across every activity.

In AddcardsActivity, p() returns addcardFragment, q() returns R.layout.addcards_activity, and r() returns null for the view model. The KDoc above each method explains its purpose, which shows the names do not. Other activities make this worse. GetfeesActivity and InputamountActivity use layoutId/fragment/viewModel, and IntrawallettransferfmaActivity uses getContentFragment/getLayoutResId/getBaseViewModel. Some activities also declare BaseViewModel<*>? as the return type while others use BaseViewModel?. I am settling on getFragment, getLayoutId and getViewModel everywhere, with BaseViewModel? as the view-model return type.

Renaming one file at a time does not work. Each method is an override, so the abstract declarations in MobiquityBaseActivity, and anything in the base class that calls them, probably have to be renamed at the same point. Every subclass then has to follow, or the build breaks. The KDoc here still says [p], [q] and [r]. Some other activities' comments still mention r too, so they are worth a look. The compiler catches any override that does not match. A test could check that AddcardsActivity's getLayoutId returns addcards_activity and that its getViewModel returns null.